Several places in the SDK open an activity with the same hand-written intent code, adding FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. That logic should live in one shared spot. Then every entry point launches its page the same way, and a fix only needs making once.

Right now PasswdFreePayUpgradeController.start calls afterSignIn with a private openPage helper. That helper builds an Intent for PasswdFreePayUpgradeGuideActivity, adds FLAG_ACTIVITY_NEW_TASK if the context isn't an Activity, and starts it. The same few lines are copied into DepositWithdrawController, AddOrVerifyCardController, WalletController, PayController, PayingActivity.startActivity and the fallback branch of RiskController. The base util package already has JumpUtil.go2Activity(context, class, bundle). Routing through it with a null bundle removes the copies and the private openPage.

I'm choosing the existing helper over a new shared method on BaseController because PayingActivity and the wallet callback aren't controllers. I still need to check that go2Activity adds the new-task flag for non-Activity contexts and accepts a null bundle without breaking. Otherwise callers that start from an application context would fail.

Once the calls are swapped, the Activity and Intent imports become unused here and are dropped. A test should check that starting from an application context still opens the guide page with FLAG_ACTIVITY_NEW_TASK set, and that starting from an Activity does not set it.